The payment screen's accessors and dialog methods have vague names such as getEnteredValue, getPendingText, getTextA and showSelectionDialog. These names don't say which form field they read or open, which makes the dynamic form hard to follow and test. Names should state the field they cover.

The activity is being renamed so that each getter and dialog says which field it handles. Its dialogs become showFieldSevenDialog, showFieldEightDialog and showFieldNineDialog. The long argument list passed when the form is posted now uses names like getOperatorCode, getFieldOneValue and getFieldTwoValue in place of getPendingText, getPendingLabel and the rest. In this test, getEnteredValue is the value stored for field one. It is the base64 JPEG string in the photo flow and "W03" after picking "West Delhi" from the showfield1_dropdown list. So it maps to getFieldOneValue, and I update both call sites to that name.

This is purely a rename, so the assertions keep their meaning. The photo test still checks the "/9j/" prefix, and the dropdown test still expects "W03". The rename needs to land together with the activity so the tests compile. I should also search the project for other callers of the old names, since the activity probably isn't the only user of them.